The result printer in AirHost tries string, boolean and int by reflection and silently swallows every failure. Unexpected errors get hidden behind a bare class name. Results should be printed directly, trying the next kind only on a genuine type mismatch, so real problems surface.

Today `show` handles `FREBitmapData` specially. For anything else it looks up `getAsString`, `getAsBool` and `getAsInt` by name on `FREObject` and calls each through `invoke`. It catches `Exception` around each attempt and falls back to `result.getClass().getSimpleName()`. Because `invoke` wraps whatever the getter throws, and the catch is so broad, every kind of failure looks the same: a mismatch, a missing method, or a real runtime error. The string-built method names are also invisible to the compiler.

I'll call `getAsString`, `getAsBool` and `getAsInt` directly, in that same order. I'll catch only `ClassCastException`, which is probably what these getters throw on a type mismatch; that needs confirming against the `FREObject` in use. If `getAsInt` fails, its exception now propagates instead of turning into a class name. I prefer that, since a value that is none of the three kinds is worth noticing.

Tests should pin down:
- a string result prints its text
- a boolean prints true/false
- an int prints its number
- bitmaps still print their size
- an unsupported object now throws